The shared helper class in kotlinx.coroutines.internal, used across HumidityAlbum and many other classes, has unreadable class and method names made of odd characters. Nobody can tell from a call site what it does, and the names are hard to type, search for or review. Calls should read plainly by purpose, such as "put and return the map" or "print an entry", and behaviour should stay exactly the same.

HumidityAlbum calls three static helpers on the class Oo00ou180Oo00ouab0u180_2. The first takes an int, a HashMap and a string and returns a HashMap; it is chained with .put and nested in other classes, so it probably puts the value and hands back the same map. The second takes a map plus two value/key pairs and returns an Iterator. The third takes an entry, a StringBuilder, a separator and a PrintStream, and prints the entry. Other classes also call a three-string list builder and a label-plus-index printer. The names include non-ASCII characters and say nothing about intent. That is the whole problem. Behaviour is fine.

I'm renaming the class and its methods in place, not wrapping them in new helpers. Wrappers would keep the unclear names alive and double the surface. Argument order and types stay exactly as they are, so every call site changes only in name. One catch: ValidateNewArrival and FAQActivity call two differently named list builders with the same three-string shape. If both really do the same thing, they can share one name, but I still need to check their bodies before merging them. Every importer across the project needs its import and calls updated. A quick test should check that the put-and-return helper returns the same map it was given, that the iterator includes both keys, and that printed entries keep the ": " separator.